The file-name view truncates wrongly the first time it lays out a name. Until a layout pass has run, the head can claim the full width and push the extension out of view. A name with no extension also gets a stray trailing dot. The head and suffix should always fit together in the maximum width, and a name without an extension should show no dot.

Right now the view splits the name into head and tail with substringBeforeLast and substringAfterLast. It always sets tvSuffix to "." plus the tail, then gives tvName a maxWidth of myMaxWidth minus tvSuffix.width. The comment already admits that this width is 0 before the first layout. On first bind the head therefore gets the whole myMaxWidth, and the suffix has no room. When the tail is empty, the suffix becomes a lone ".".

I'll measure the suffix directly with its paint, using measureText on the text plus left and right padding. That gives the right value before layout happens. Calling requestLayout and recomputing afterwards would cause a visible jump. When the tail is empty the suffix is an empty string and measures to zero. The overflow fallback that drops the dot is left alone, although I should probably check that it behaves sensibly with an empty tail. A test should bind a long name before any layout and check that the head's maxWidth leaves room for the measured suffix. A second test should check that "README" shows no dot.